The statistics chart test does not open the screen the way the app really runs. It builds the activity by hand, swaps out the activity's surface holder for a fake one that always reports a valid surface, and draws each chart inline onto a fixed 1080×1200 bitmap. So it never checks that the charts wait for a laid-out surface and then draw onto the view's own surface. The bar geometry is also hard-coded to that bitmap. The test should run the real open-and-draw path on a defined phone screen and read the colours from what the chart view actually drew.

Right now `open()` builds the activity with an `ActivityController` and calls only `create()`. It then overwrites `surfaceHolder` with a `FakeSurfaceHolder` whose `getSurface()` always reports valid and whose `lockCanvas()` wraps a shared 1080×1200 `screen` bitmap, and only after that does it finish the lifecycle. `ShadowPausedAsyncTask` is given an `InlineExecutorService`, so every chart task runs synchronously as soon as it is started. The test therefore passes whether or not the activity ever gets a real, measured surface, and it reaches into an activity field purely for the test's sake.

I want the chart tasks to behave as they do on a device: queued, waiting for the surface, then drawing. The charts probably wait until the surface is valid before drawing. Under an inline executor that wait would run on the main thread before layout ever happens, so it could never succeed. I'll switch to a `PausedExecutorService` held in a `drawing` field. `open()` becomes `Robolectric.setupActivity`, then idles the main looper for 100 ms so the view gets laid out, then asserts `surfaceView3.getWidth() > 0`, then calls `drawing.runAll()`. That assertion makes the test fail clearly if layout did not give the view a size, instead of failing later on confusing pixel colours.

Robolectric's default `SurfaceView` gives no usable surface. For that I'll use `ShadowCanvasSurfaceView` from the `stubs` package, pulled out with `Shadow.extract`, and read its `frame()` bitmap. To make the size predictable, each test that calls `open()` gets `@Config(qualifiers = PHONE, shadows = ShadowCanvasSurfaceView.class)`, where `PHONE` is `w360dp-h640dp-xxhdpi`, which is 1080 px wide. All three tests open the screen, not only the pixel test. Without the shadow, the width assertion or the drawing would fail in the axis and filter tests as well.

Because the frame now comes from the laid-out view and not a bitmap I chose, `bar()` can no longer hard-code 960, 1030 and 980. It becomes a static helper that takes the frame. Width is the frame width minus 120 (the 100 left and 20 right margins) minus the 10 px gaps, split over n. The bottom is height minus 170, and the top margin is 50. The screen margins of 100, 50, 20 and 170 stay as they are. The expected colours stay as they are: white where May has no bar, blue at 0.95 for June, and grey at 0.35 but white at 0.45 for July.

`pick()` changes the filters and axes, which start new chart tasks. Those now sit in the paused executor, so `pick()` must call `drawing.runAll()` after idling the looper, or later assertions would see stale bars. Since it uses the `drawing` field, it can no longer be static. The unused imports (`Canvas`, `Surface`, `ShadowSurfaceView`, `ActivityController`, `InlineExecutorService`) go, and `assertTrue`, `Config` and `Shadow` come in. Whether the activity still needs `surfaceHolder` to be writable from tests is worth a look afterwards.

The tests should pin down several things. Opening on a phone gives the chart view a non-zero width. Queued drawing, once run after layout, lands on the view's own surface. The bars' heights and colours for eight June fishings against one July fishing come out right. Redraws after each filter pick reach the screen. The bar counts and "name=fishings/value" descriptions in the axis and filter tests should keep passing unchanged.